The reminders screen test does not show that recurring and one-time to-dos appear only on their own days. The recurring to-do repeats every day and the one-time to-do falls on the same day as it, so the checklist would pass even if the day filtering were broken or ignored the chosen weekdays. I want the test to set a recurring to-do on two particular weekdays and a one-time to-do on a different day. It should then step through the days and check that each item appears on its day and is absent on the others.

Right now the end-to-end reminders test adds a one-time to-do, "Buy milk", for tomorrow(0). It adds a recurring one, "Water plants", from tomorrow(0) to tomorrow(7) with the everyday option in the days picker, and checks that the stored reminderDays splits into 7 entries. It then reopens the reminders screen, switches to the checklist tab, presses the right arrow on TodoReminderFragment once, and expects both names. Since both items land on the same day and the recurring one covers every day, that check can't tell whether the list actually filters by date or by weekday. A list that showed every saved to-do regardless of day would pass as well.

My fix is to separate the days. I move the one-time to-do to tomorrow(1), the day after tomorrow. The recurring one gets two weekdays: tomorrow(0)'s and tomorrow(4)'s. Those two are four days apart, so they are always distinct weekdays. The day after tomorrow is one day past the first and three days before the second, so its weekday is never one of the two picked. It also lies inside the recurrence range of tomorrow(0) to tomorrow(7). So if "Water plants" is missing that day, it has to be because of the weekday and not because of the range. The stored reminderDays check then expects 2 entries instead of 7.

For picking the days I extend pickRecurrence to take Calendar varargs rather than writing a second helper. Each given date's Calendar.DAY_OF_WEEK, minus one, indexes into a table of the day buttons from day_sun to day_sat. That matches Calendar numbering Sunday as 1. When no dates are passed the helper still taps tv_everyday, so any other caller that wants every day behaves as before. I need to check the other places that call pickRecurrence, for example with RepeatReminderFragment, and make sure the no-argument form still compiles and keeps its meaning. I rename the local dialog variable to picker so it doesn't clash with the new days parameter.

On the reminders screen the checks become a walk through the days. The first right arrow on the checklist tab should show "Water plants" for tomorrow. A second press on the same fragment view should show "Buy milk" and leave "Water plants" absent, which I check with assertNull on AppRun.find. I keep a reference to the TodoReminderFragment page so both presses hit the same arrow. Before looking for "School pickup" I also press the right arrow on PickupReminderFragment. The pickup reminder was probably set for tomorrow, and the pickup tab probably starts on today, so the earlier check may have passed only by chance. That tab's behaviour still needs a look to confirm it. This adds a PickupReminderFragment import and assertNull to the static imports.

There are edge cases to watch. The date arithmetic in tomorrow() and the day list's arrow both depend on the device calendar. If a month or week boundary falls between tomorrow and tomorrow(4), the weekday indexing still works because it reads the real DAY_OF_WEEK. I also have to be sure the day picker toggles: a day button should select on one click, and tv_everyday must not be pressed when specific days are chosen, or it could override them.

The test should pin down that the recurring to-do stores exactly the two chosen weekdays, that it appears on a matching day, and that it is absent on a non-matching day inside its range. It should also check that the one-time to-do appears only on its own date, the day after tomorrow.